The base weather activity is hard to read and maintain because it leans on short, unclear library names (o_2, s_2.b, x0_2(2), b1_2, a_2 with d and f, s0_2.u, and a stray e1_2.a lookup) where AndroidX already offers well-known public APIs. Anyone changing fragment handling, the notification permission prompt, edge-to-edge setup or inset handling first has to work out what each cryptic call does. I want the class expressed in the standard AndroidX names, with subclasses and related screens following suit, and with behaviour left exactly as it is today.

Today BaseWeatherActivity extends o_2 and, in its constructor, registers a result launcher through this.v(new x0_2(2), new TaskHandler(this, 22)) and casts the result to PermissionRequestLauncher. On API 33 and above, applyNotificationSetting calls .a("android.permission.POST_NOTIFICATIONS") on that launcher. showFragment returns early if the activity is destroyed. Otherwise it fetches a manager with w(), builds an a_2 transaction on it, calls d(fragment, n), then f(true), and logs any Throwable. onCreate calls s_2.b(this). The two screen-fit methods build an h_2 listener with 20 or 22, read e1_2.a into an unused WeakHashMap local, and install the listener with s0_2.u.

None of this is wrong at runtime. The problem is that every one of these names is opaque. From how they are used I read them as AppCompatActivity, registerForActivityResult with a request-permission contract, launch, getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The f(true) against f(false) split elsewhere fits commitAllowingStateLoss against commit. The e1_2.a read has no effect and can go, along with the WeakHashMap import.

I will map each call one-for-one onto its public equivalent rather than wrap the old calls in helpers or restructure the class. A one-for-one swap keeps control flow identical: the isDestroyed guard, the getClass() null check on the manager, the try/catch that only prints the stack trace, and the SDK 33 branch all stay put. The field type becomes ActivityResultLauncher and the contract becomes ActivityResultContracts.RequestPermission, with TaskHandler(this, 22) still the callback. I am leaving h_2 alone. Its meaning is unclear and it is not needed to make the surrounding calls readable. Its constructor values 20 and 22 stay as they are.

The easy mistake is argument order. The old d takes (fragment, id), while replace takes (id, fragment), so every call site must swap them. I read d as replace rather than add, and I should confirm that, since a wrong guess would stack fragments on repeated calls. The commit flavour also matters. showFragment must keep allowing state loss so a call after onSaveInstanceState does not throw, while the places that used f(false) should become a plain commit.

Several other places have to move with this file. SelectCityFromGoogleMapActivity overrides showFragment with the e0_2 parameter type, so its signature must become Fragment or it stops overriding. Its inset call also changes. AppWidgetSettingActivity and NotificationStyleActivity build transactions the same way. FragmentRemoveOnDismissListener uses i(fragment), which I take to be remove. SortComparator compares s0_2.m values, which looks like ViewCompat.getZ. MainActivity uses the same v(x0_2(…)) pattern with a different contract, plus w() and g for the lifecycle. Any other caller of notificationPermissionLauncher.a probably needs the rename to launch, and that still needs a look.

Tests should pin down behaviour that must not drift. showFragment on a destroyed activity must do nothing. showFragment after state is saved must not throw, and it must leave the given fragment in container n in place of the previous one. On API 33 and above, enabling or disabling notifications must launch the POST_NOTIFICATIONS request. On API 26 to 32, the existing settings path must be unchanged. The two screen-fit methods must still install an inset listener on the passed view.